The start runner prints what each screen of PetApplication shows, but its output is not reliable. The screen size it renders at is not fixed, so layouts may not look like they do on a real phone. Some printed labels also carry odd or wrong view names, or a lookup fails on them. The run should show a phone-sized screen and name only the app's own views.

Right now StartApp runs with no qualifiers, so Robolectric picks its default display and the layouts are measured at a size that probably does not match a real phone. I want the output to reflect what a user sees, so I will pin the class to a phone's 411 by 891 dp through a Config qualifiers annotation. I will also say so in the KDoc, so readers of the printed tree know which screen it describes.

The second problem is in print: it resolves a resource name whenever view.id is greater than zero. Ids from the framework, and ids made with generateViewId, are positive too, so getResourceEntryName either throws, which runCatching hides, or returns a name that is not the app's. Checking that the top byte of the id is 0x7f keeps the lookup to the app package's ids. A negative id fails that check just as it failed the old one. The check also skips ids made with generateViewId, since those stay below 0x01000000 and never reach the 0x7f range. A useful test drives a screen and checks that framework-provided text views print with no #name, while app views keep theirs.